When the board controller sets up a reaction animation, it writes the mode and the generated id into `AnimationState` fields that do not line up with the ones the animation state uses. The build breaks or reactions lose their mode and stamp. The controller needs to fill the fields that state actually carries.

Today the setup code builds an `AnimationState` and assigns `mode` and `animationId`, the latter from `DateUtils.generateId()`. It then reads `state.animationId` back as the `Long` stamp passed to `ReactionOverlay.createItem` along with the callback, time and `1000L` duration. The state type probably names these fields `active` and `lastSeen` instead. If so, this code either fails to compile or writes into fields nothing else reads. I still need to confirm which by looking at `AnimationState` and its readers. Since nothing else has to change, I'll retarget this controller instead of renaming fields on the state class, which could ripple into other readers.

Both the write and the read of the id need to move together, so the stamp handed to `createItem` stays the same value that was stored. A test should build a reaction animation and check that `active` carries the passed mode and that each created item's stamp equals `state.lastSeen`.